The revrec history decoder still names its list elements `RevrecHistoryRecordProto`. The message type for field 1 of `GetRevrecHistoryResponseProto` is now `RevRecEntryProto`, so the decoder should build and cast to that type. That keeps it compiling and consistent with the renamed message.

Right now `GetRevrecHistoryResponseProto.Companion.decodeWithImpl` holds a nullable `ListWithSize.Builder<RevrecHistoryRecordProto>` for field 1. It creates the builder on first sight and appends each arriving sequence in wire order. It casts `fieldValue` to `Sequence<RevrecHistoryRecordProto>` under an unchecked-cast suppression. The element message is now `RevRecEntryProto`, so both the builder's type argument and the cast have to name it. The same rename pass is probably hitting other decoders, such as the subscription, noom score and payment state ones.

I only retype these two spots. The lazy builder, the append-in-order behaviour and the unknown-field handling stay as they are, so the wire behaviour should not change. The cast is unchecked, so a wrong type would not fail here but only later, when an element is read. That is why both spots must agree with the field's declared type. Whatever constructs the response from this builder, and the field declaration, still need a look. A test should decode a response with field 1 repeated across the input and confirm that every `RevRecEntryProto` comes back in wire order.